Opening a route stop's platform details fails today: `ScheduleUtils.platformDetails` only throws. The route view should show each scheduled platform from the timetable, with no confidence label because no user reported it, and the stop's platform info as the exit direction. That way timetable platforms appear instead of an error.

Right now `platformDetails(List platforms, String platformInfo)` throws `UnsupportedOperationException`, so any caller that asks for a route stop's platform details fails. The question left open was which `PlatformType` a scheduled platform should get. These platforms come from the timetable, not from user feedback. A feedback count or percentage type would therefore claim something untrue. I'll use `ConfidenceLevelType` with level 2, which I'm treating as LEVEL_UNSPECIFIED. I still need to check that constant's value so that no confidence label renders.

I'll turn each entry with `toString()` and skip nulls and empty strings, so blank timetable slots don't show up as empty chips. `platformInfo` passes straight through as the exit direction. I'll pass the final boolean as false, and I should confirm what that flag means in `PlatformInfoDetails`. A test should cover a mixed list with nulls, empty strings and numbers. It should assert that only the non-empty entries remain, each at level 2 and in order, and that the info is kept. An empty list should give empty types rather than an error.